The timetable line screen gives no way to open ticketing. Users should be able to open a ticketing sheet from it that shows their transport card. Its schedule error handling also needs to follow the unified way presenters across the app now turn a status code into an error element, so the messages stay consistent.

TimeTableLinePresenter tracks whether the user is logged in, but the check is private, so the view cannot decide whether to offer ticketing. I'll make isLoggedIn public. I'll also add an openTicketing entry point that shows loading and runs the e-shop card use case. The card then reaches the presenter through the existing onGetCardAnswer subscriber, so I don't need a second path for the answer. The use case factory gets passed false. I still need to check what that flag means and whether the card handler hides loading on both success and failure, or the spinner may stay up.

Separately, the error-element provider is being consolidated. Presenters call errorElement, createErrorElement or buildErrorElement for status codes, and genericErrorElement for messages. All of these move to statusErrorElement and serverErrorElement. Here onGetScheduleRouteErrorReceived switches to statusErrorElement and keeps re-requesting the schedule. A test should pin down that openTicketing triggers loading and the card use case, and that a schedule error binds the status-based error model.